In CountdownDetailActivity, the private method that opens the background picker is named showBackgroundDialogDialog. The doubled "Dialog" reads like a typo and makes the click handling harder to scan. It should carry a clean name that says what it does, with no change in behaviour.

The private method showBackgroundDialogDialog builds a BackgroundDialog from mContext and sets a BackgroundListener with this and 21 as its listener. Then it shows the dialog. Its one caller is the R.id.ivChangeBg case in the click switch. The name repeats "Dialog" for no reason. I rename it to showBackgroundDialog and change that call site to match. I leave the body as it is, so the dialog and its listener behave exactly as before. I don't rename it to something about "background" alone, because the dialog is what the method produces, and keeping "Dialog" once stays close to the names the code already uses.

The method is private, so no other class can call it. I still want to search the project for the old name, including anything that might reach it by reflection, to be sure the switch case is the only caller. A test that clicks ivChangeBg and checks that the background dialog appears would pin down that the wiring still works after the rename.